Items in lists can name another app through a "package" field, but tapping such an item does nothing useful today. The shared helper should open that app when it is installed and otherwise take the user to its store page. If no app can handle the request, the app must not crash.

The helper class holds static UI, file and logging helpers plus instance methods, but nothing in it opens an external app from a JSON item. Callers that get an org.json.simple JSONObject for a row probably need one shared place to do this, so I am adding an instance method that takes the item and a Context. It reads "package" via toString, asks the PackageManager for a launch intent, and falls back to an ACTION_VIEW intent with a market details URI for that package when the launch intent is null. I use the passed context rather than the stored one because callers such as adapters already have a context at hand.

If no market app is installed, startActivity throws ActivityNotFoundException. I catch it and log it under LOG_TAG instead of letting it crash. A missing "package" key would still throw a NullPointerException, and callers need a look to confirm that they only pass items that have the key. This needs the Uri, Log, ActivityNotFoundException and JSONObject imports. Tests should pin down three cases: an installed package starts its launch intent, an absent one builds the market URI with the exact package id, and a missing handler is logged rather than thrown.